Exception handling across the app and SDK funnels caught exceptions into a helper called `com.google.a.a.a.a.a.a_2.a`. Its name says nothing about what it does, and it is hard to tell from any call site what happens to the exception. That includes the JSON parse and serialize paths of `CustomMessageData`. Every catch block that does this should report the stack trace in a plain, standard way that anyone reading the code can follow. The project should then stop depending on that helper class. Logging and control flow should otherwise stay as they are.

In `CustomMessageData`, `initFromJson` and `toJson` wrap each JSON step in a catch for `JSONException`. These steps are the `KEY_CUSTOM_ITEM_PUSH` entry, the `KEY_CUSTOM_USER_DEFINED_DATA` entry and the per-key entries. Each catch logs a warning through `KandyLog.logWarn` with the key and the exception message, then passes the exception to `a_2.a`. The warning already records what went wrong. The extra call goes to a class whose purpose is unclear from its name, so I cannot tell whether the stack trace is printed, dropped or sent elsewhere. I want every catch site to call `printStackTrace()` on the exception directly, so the behavior is obvious where it happens.

I could route these through `KandyLog` or `LogManager2` instead. That would be a larger change in behavior, though, and the warning lines already cover the logging side. Printing the stack trace is the smallest readable replacement. Control flow must not move: the catch for `KEY_CUSTOM_USER_DEFINED_DATA` in `initFromJson` still returns early after reporting, and the others still fall through and continue with the next key.

The same pattern appears across the codebase, for example in `NetworkWatcher`, `HttpFileSync`, `LogManager2`, `BitmapLruCache`, `WebRTCCallManager` and `AlienContactDevice`. `AlienContactDevice` also imports `a_2` and needs that import dropped. I need to replace every call site, then search the whole project for any remaining reference before the helper class can be dropped. A test should feed `CustomMessageData` malformed JSON for each key. It should confirm that no exception escapes and that the warning is logged. It should also confirm that `initFromJson` stops after a bad user-defined-data entry, and that `toJson` still returns its object when one key fails. The build should compile with the helper class gone.